Sharing live location from this fragment does nothing. When a parent asks to see the user's location and the user taps Accept, no share request goes out. Picking friends in the "share within" picker does nothing either. Both look like they work, but nobody ends up receiving the location. Accepting the prompt, or choosing one or more friends, should send the share to those users. The returned result should say whether a share was made. The fragment also still calls older person, navigation and dialog APIs, and it should use the ones the rest of the app now uses.

In its current form, the prompt for an incoming request goes through RxDialogs.showAlert with an AlertBuilder. It sets Accept as the positive text, but the onPositive lambda is empty. The "share within" path builds ShareDialogParams and hands it to RxDialogs.showShareDialog, and its listener is also empty. So both dialogs appear and close without any effect. That is the actual bug, and it explains why accepting or picking never results in a share.

I want the share to come from the dialog's result, not from a callback. With RxBasicConfirmDialog, the prompt's request() gives me the user's choice as a stream. I can flatMap it: on accept, call ApiRequests.joinWithComma with the friend's uid and map the response to true, otherwise return Observable.just(false). The picker works the same way. RxPickUser's request() emits the chosen people, I drop empty selections, and I pass every picked uid to the same request, mapping to true. Filling in the empty callbacks on the old builders would also send the request. But the outcome would then sit outside the Observable this method returns, and the caller would lose any sign of whether a share happened.

Several edge cases need care. The already-sharing check stays: if the friend's fromUser shareStatus is "start", I show the error-notice alert in place of the prompt. That branch returns the confirm dialog's own result unchanged, so the caller should probably be checked to make sure a dismissal there is not read as a successful share. An empty pick is filtered out, so that stream emits nothing instead of false. The caller should tolerate that. Friends the user already shares with are still collected from the adapter data where fromUser.shareStatus is "start", and they are now passed to setDisabledUids. When there is no adapter that value is null, as before, and the picker needs to accept null. The new alerts no longer set the attribute-based icon, which I accept as part of moving to the shared dialog.

The rest of the fragment has to follow the APIs the project has moved to, as the neighbouring out-info fragment already does. On Person, setEnterFrom and setQjointFrom become setFrom and setFromPage, both still tagged "liveLocation". On the onboarding path, the main fragment is reached through homeFragment.supportDelegate, and start replaces startFragment. The check on isNineNineDashId, which picks the group-details fragment over the regular one, stays as it is. FriendNames.getDisplayName becomes the plain getDisplayName used elsewhere. I need to add the imports for RxBasicConfirmDialog and RxPickUser. The old RxDialogs, AlertBuilder and ShareDialogParams imports, and the ContextCompat use that only existed for the icon, probably become unused and should be cleaned up if nothing else in the file needs them.

I still need to check what ApiRequests.joinWithComma takes and returns. The comments describe the share request as taking the uids joined by commas, and I rely on it accepting varargs and returning something I can map to true. If its signature differs, the two flatMaps need adjusting.

Tests should pin the following down. Accepting the incoming prompt sends exactly the friend's uid and emits true. Declining emits false and sends nothing. The already-sharing case shows the alert and sends nothing. Picking several friends sends all their uids in one request. An empty pick sends nothing. The picker's disabled list holds exactly the uids whose fromUser status is "start". A navigation test on the onboarding, non-wide layout should confirm the details fragment is started through the home fragment's delegate with the relation bundle.